In the account management fragment, the child-view builders take a parameter called `id`, but the value is really the child's position within its expandable group. That name suggests a view ID or a record ID. The createChildView doc comment has to explain this in prose ("id is the child position within the group"). The parameter should say what it holds, so readers and future edits do not mistake it for an identifier. Behaviour must not change.

Right now createChildView(String header, ViewGroup group, int id) sends the header to createSupportView, createShareView, createProductView or createSubscriptionView, and passes the same int along each time. It returns null for the accounts and hidden groups and for unknown headers. The int is the child position inside the group, and the only place that says so is a sentence in the Javadoc. In an Android fragment, `id` reads like a resource or view ID. That is an easy mix-up, especially in createProductView and createSubscriptionView, which probably use the number to index into lists such as subscriptionPlans.

I'll rename the parameter to childPosition in createChildView, createShareView and createSupportView, and update the four forwarding calls. Once the name says it, I can drop the Javadoc sentence. I'd rather do this than reword the comment, because a comment on one method leaves the helpers still showing a misleading `id`. I'm not touching createProductView or createSubscriptionView here. Their own parameter names still need a look so the naming is the same everywhere. This is a rename of locals only, so callers are unaffected, since Java passes arguments by position. There is nothing new to test. The existing behaviour, which helper each header maps to and the null returns, should hold, and a compile plus a quick look at each expandable group is enough to confirm it.